MailDetailViewModel no longer builds against the current module layout: MailEngine and BackgroundMailEngine have moved out of the old mailengine package. The view model also keeps its repositories, engine, pending-command handler, advertising manager and mutable message state (current message, DB copies, toolbar triple, folder, read-check event, sync flags) strictly private. Code elsewhere in the same module, such as helpers split out of the view model or tests, cannot reach them. It should compile against the new locations and share these members within the module, without making them part of its public API.

Right now MailDetailViewModel imports BackgroundMailEngine and MailEngine from mailengine. Both types have moved: BackgroundMailEngine lives in app.mail.backend and MailEngine in engine. FolderViewModel and SearchResultMailViewModel are being pointed at engine.MailEngine in the same way, so this file has to follow. ImapExceptionHandler is still imported from mailengine, and I need to check whether it still lives there or moved as well.

The second problem is visibility. The constructor keeps mailEngine, userRepository, messageRepository, folderRepository, pendingCommandsController and advertisingManager private. The view model's state is private too: the backing MutableLiveData for _currentMessage, _currentMessageDB, _completeMessageDB, _currentMessageToolbar, _checkRead and _currentFolder, and the plain vars currentMessageDBSync, currentMessageId and firstCall. The logic that drives them probably needs to live outside the class body, the way FolderViewModel hands itself to AttachmentsCallback(this). For that, those pieces must be reachable from other files in the module. The same widening is happening in FolderViewModel, MainViewModel and SearchResultMailViewModel, so I keep to the same approach here.

I use internal rather than public. Public would let any consumer of the module post into the backing LiveData and skip the view model's own rules. The read-only currentMessage, currentMessageDB, completeMessageDB, currentMessageToolbar and checkRead LiveData stay public, unchanged, as the supported view-facing surface. The other option the code suggests is a set of accessor or "post" methods on the view model. That would mean a wrapper per field and would still need the helpers to live in the class. Internal keeps the module boundary and adds no code. I only widen what the callers need. backgroundMailEngine, pendingBodyController, messageController, preferencesDataSource, imapExceptionHandler, _downloadAttachments, _visibilityAllMail, _brutalFetchResult and currentServerId stay private.

There are edge cases. currentMessageId, currentMessageDBSync and firstCall become internal vars, so code in the module can now write them as well as read them. I considered a private setter, but external helpers probably need to update them, for example flipping firstCall after the first load, so the setter stays internal too. SingleLiveEvent for _checkRead still only delivers once per post, whoever posts it. Code that writes these fields from outside the class should use postValue when off the main thread, just as the class does internally. Widening access does not add any thread handling, so the existing Mutex-guarded paths should stay the only ones that mutate shared state concurrently.

Other work goes with this. Every file that still imports mailengine.MailEngine or mailengine.BackgroundMailEngine needs the new paths, and the DI module that builds MailDetailViewModel has to provide the relocated types. The constructor parameter order and types do not change, so the factory code should compile once imports line up. Any code that moves into separate files must sit in the same Gradle module, or internal won't reach it.

Tests should pin down several things. The view model has to build with the relocated MailEngine and BackgroundMailEngine. A same-module test should be able to set _currentMessage or _currentMessageDB and watch the change through the public currentMessage and currentMessageDB. Driving firstCall and currentMessageId from outside the class should give the same load behaviour as before. The _checkRead event should still fire only once per message.